The detail-advice screen no longer compiles. The view-binding and click-helper classes it imports have been moved to new packages and given new names. The binding class for this activity now carries the standard generated name for its layout, and the click utilities live in a shared common package. The same reorganisation is being applied to the history, BMI and heart-rate screens. This activity needs to refer to the current names so the build succeeds again. Its behaviour must not change: it still shows the advice text from the launch intent with scrolling, and the back button still closes the screen.

Right now DetailAdviceActivity imports DetailAdviceBinding from a bare `binding` package and ViewClickUtils from `extension`. Other screens are being updated at the same time. Those screens now import activity and dialog bindings from app.ui.binding under names that follow the layout, such as ActivityDetailHistoryBinding and ActivityDetailAnalysisBmiBinding. They also take ViewClickUtils from app.common. This activity still points at the old names, so it will not compile. The fix is to use ActivityDetailAdviceBinding and app.common.ViewClickUtils.

I could keep the old names working through an alias or subclass, but that would defeat the point of the move. The other screens import the new names directly, so I do the same. Every use of the binding changes with the import: the inflate path that constructs the binding from the root ConstraintLayout, the toolbar ToolbarBinding and the tvDataAdvice TextView; the three casts in initView that set the title, the advice text from the "bundle_data" extra, and the ScrollingMovementMethod; and the cast in bindListeners that finds toolbar.btnBack. Nothing else in the logic changes. The missing-view error path still reports R.id.tvDataAdvice, and ToolbarBinding already comes from app.ui.binding.

One risk is that the renamed class may have a different constructor or different field names. I am counting on ActivityDetailAdviceBinding keeping the (ConstraintLayout, ToolbarBinding, TextView) constructor and the toolbar and tvDataAdvice fields. I still need to check that, and to check that app.common.ViewClickUtils offers the same click helper that the back-button lambda uses. A test should open the activity with a "bundle_data" extra, then check that the advice text appears and scrolls, the toolbar title reads the advice string, and tapping back finishes the activity.